The view binding classes look up their child views through `R.ViewId.*`. That is not the resource class where Android puts view IDs, so these bindings probably don't compile or resolve. They need to point at the real view ID constants so the screens bind their views again.

Right now each `bind` method in this binding walks through its required views in a fixed order. For each one it sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`, and it breaks out of the `missingId` block at the first null so the exception can name that view. Every one of those IDs is read from `R.ViewId`. Android generates view IDs under `R.id`, so `R.ViewId` is probably not a real nested class. I still need to confirm that nothing in the project defines it. The fix is a plain rename of each reference to `R.id`, with the same field names. I'm keeping the lookup order, the types and the break-on-first-miss logic exactly as they are.

The same `R.ViewId` prefix shows up in the member change, group detail, manage and add bindings, and probably in others too. I'll search the whole project and fix every occurrence so none are left behind. The build compiling is the main check. A test should then inflate each affected layout and confirm that `bind` succeeds. It should also confirm that removing one view makes the exception name that view's ID.